When the trip plans login screen is opened from an agent email link, no "mode" extra is passed. Tapping the enter-code button then crashes, because the click handler requires that extra. In this case the button should keep its default label and prompt for a trip code, the same as when no trip exists.

The enter-code button's click handler reads the "mode" Int extra again at click time, defaulting to -1. It throws an IllegalStateException on -1, and reading the mode at click time is what keeps the action matched to the label that onCreate chose. An agent email link launches the activity with a URI and probably no mode extra, so the button throws. I'm assuming that isAgentEmailUri already tells me whether the launch came from such a link, or that it is cheap to derive from the intent. The fix is to make MODE_NO_TRIP the default only when isAgentEmailUri is true. That way the code prompt runs, and other launches that lack the extra still fail loudly.

I'm keeping the throw rather than dropping it, because it catches real callers that forget the extra. I still need to check that onCreate leaves the layout's label alone for agent links, so the label and the action agree. A test should cover three cases: tapping the button after an agent-link launch opens the code prompt without crashing, a launch with neither a mode nor an agent URI still throws, and an explicit mode still wins over the agent default.